The Sakasho request builder's methods are named with single letters, overloaded only by argument type: a(String) sets the path, b() reads the session id, b(int) stores the player, and a and b each send, one with the 401 re-login retry and one without. Some calls also have alias forms, such as path(...). Callers and tests are hard to read, and it is easy to pick the wrong overload. Each operation should have one plain, descriptive name.

Today SakashoRequest tells its operations apart only by argument type. a(String), a(int), a(RequestBody) and a(boolean) set the path, method, body and cache flag. b(String) sets the result JSON mask and b(boolean) marks the request as session-opening. c(String) sets the cache key. On the static side, a() returns the player id, b() returns the session id, and b(int) simply forwards to setSessionState. Sending is a(ResponseCallback) through LoginRetryCallback, or b(ResponseCallback) without the retry. The class comment has to spell out this mapping, and there are alias methods such as path, setPath and method that forward to the letters, so the same call reads several ways.

I'll give every operation a single descriptive name and delete both the letter methods and the aliases, rather than keep the aliases as a compatibility layer that leaves two names for one thing. The b(int) wrapper goes away and its callers call setSessionState directly. The class comment then only needs to describe the methods, the send and no-retry split, and the cache behaviour. The risky part is mapping each caller to the right overload. a(ResponseCallback) and b(ResponseCallback) differ only in the retry. GameIdValidator's login and token requests, and probably other login-flow callers, must stay on the no-retry sender, while API calls such as AssetApi, PassphraseApi and PlayerTokenApi must keep the retrying one. Swapping them would silently change what happens on a 401.

Every caller has to move, including these tests, SessionVerifierCallback, GameIdValidator and probably more that the compiler will find. In the tests, session checks now read getSessionId(), and the 401 test builds its request with setPath. That test should still pin the exact sequence GET /v1/refused, POST /v1/session/token, GET /v1/refused, which proves send keeps the retry.